The WeShop part of the app lets users browse and buy, but once an order is placed there is nothing more they can do. They cannot list their orders page by page under a filter, open an order's details, or follow its parcels and see where each has been. They cannot cancel an order or confirm receipt, and they cannot write an evaluation with pictures. The client needs to talk to the server's order endpoints so that these screens can be built.

Today the API client ends with calls that read a StatusInfo node, and it has nothing for orders after checkout. The new order screens need their data from somewhere: the order list, order detail, logistics, evaluation, and an order action task that cancels or confirms receipt. I plan one static method per server endpoint under /weshop/order. Each builds the URL with buildUrl, sends it through HttpClient.request with the same 0, true, false arguments used nearby, and wraps the response in its own result type: OrderListResult, OrderDetailData, LogisticInfo, OrderData and EvaluationInfo. Most of them take the screen's actionParam as it is, because the server already encodes the filter, OID or parcel in it. That lets one logistics call serve both the parcel list and one parcel's route. The order list adds PageSize and CurrentPage to the action's query so it can page. The order detail takes only an order id and builds "&OID=" itself. Picture upload goes through HttpClient.upload to /weshop/upload/WsPicUpload with an empty query.

Each result type still needs its own parser, and HttpClient.upload probably still has to be written or checked. Callers catch exceptions, and the logistics view and the order action task treat a failed status as an error. A test should pin down the exact URLs, especially how the paging parameters are joined to actionParam and the OID format. It should also check that a response with a failed status still parses into a status the screens can show.